The full-screen gallery content screen has piled up lint warnings and small mistakes. Asset paths are checked for emptiness with reference comparison instead of a real string check. API levels appear as bare numbers. There are redundant view casts, fully-qualified class names where imports would do, unused message variables, a share-menu block that checks the same item for null twice, and a share-extension variable misleadingly named baseName. I want this screen, and the grid screen alongside it, cleaned so the code says what it means and compares strings correctly. Behaviour stays the same: saving, sharing and setting wallpapers.

This activity compares the result of getAssetPath with "" using != in several places: saving an asset to the gallery, building the share intent, the pre-Gingerbread wallpaper path, setImageAs, and the fallback inside setImageAs. That is a reference comparison. It only works while getAssetPath happens to hand back the interned literal. A path built at runtime that is empty would pass the check, and the code would then try to open an asset with no name. I want these checks to be isEmpty(). That changes the condition from identity to content. It also means a null return would now throw where it previously slipped through. I still need to look at getAssetPath to confirm it never returns null. It probably returns either a real path or "", which is what the existing checks assume.

The rest is tidying that makes the file read honestly. The SDK_INT checks against 8, 9 and 18 become Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN_MR2, so the comparisons stay numerically identical. The fully-qualified android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat get imports. The LinearLayout import goes away once the casts on findViewById are dropped. In the share path the variable called baseName actually holds the extension with its dot. I'll rename it ext and reword the comment, keeping the millisecond-plus-extension file name exactly as it is.

Dropping the casts on findViewById(R.id.pager) and findViewById(R.id.contentAdLayout) relies on the generic findViewById of newer support libraries. So I need to confirm the compile SDK and support library version allow it. I also need to confirm that AdManager.loadBanner's parameter type lets the type be inferred. If loadBanner takes LinearLayout, inference should give the same type the cast did. If it takes something broader, that is still fine. The same applies to AdManager.loadAd in the grid activity, which gets the identical treatment there.

Several lines assign getString(R.string.Gallery151237_activity_title) to a local message or saveSuccess that nothing reads. getString has no side effect that matters, so deleting them is safe. In onCreateOptionsMenu the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. An inner block repeats the same null check and the same setShowAsAction before setting the icon. I'll collapse that to a single setIcon call under the outer check. getMediaStoreUri builds a local imageUri only to return it, so that can return directly.

I'll use plain this in place of Gallery151237_Content.this in requestStoragePermission and where the pager's page-change listener is set. Both sit in the activity's own methods, not inner classes, so they refer to the same object. The unused parameter i in onPageScrollStateChanged becomes state for readability. I'm deliberately not restructuring the wallpaper flow, the wallpaperPending handling or the chooser fallback. Those carry their own ordering constraints, spelled out in the comments, and this pass should not shift them.

For verification, the useful checks are behavioural, not structural. An empty asset path should skip saving, sharing and wallpaper setting without crashing. A non-empty path should still produce a shared file named with the current millis plus the original extension. The share menu item should still show as an action with the share icon. On pre-Gingerbread, Gingerbread-to-pre-JELLY_BEAN_MR2, and JELLY_BEAN_MR2-and-up, the same branch of setWallpaper should be taken as before. The grid activity should still load its ad and resolve media store ids the same way after the matching cleanup there.